Each of several Robolectric test classes ends every test with its own fixed one‑second settle, hoping that requests still in flight have finished. That wait is copied from class to class, and it is only a guess. An answer can still arrive late and reach an old screen's handler while the next test is running, which makes results unreliable. Tests should instead end only once their outstanding requests are actually finished and handled, without each class repeating this.

In SessionTest, as in MainTabsTest and ReceiverTest, an @After method named letRequestsInFlightEnd calls settle(1000). It lets time pass but does not check whether the SDK's executor is idle. So a slow answer can still land after the test ends, and a quick test pays the full wait anyway. The base class AppTestBase is the better home for this. It can take the SdkManager executor as a ThreadPoolExecutor and idle the main looper until nothing is active or queued, with a bound of 10 s. That waits for the real condition rather than a fixed stretch, and it covers every subclass.

Once that exists, the per-class @After and its org.junit.After import go from SessionTest. One spot still needs an explicit wait. The logout test builds MainActivity, whose calendar fires its own requests, and then opens UserInfoActivity and logs out. Those calendar requests should end before the logout happens, so I keep a settle(1000) there with a comment saying why. A useful check is that the logout test still passes, and that test order no longer changes outcomes.